When the server refuses a request, for example with a paper that does not exist, screens that wait on the response never hear about it. They get a null or an error-shaped body as if it were a success, so the loading dialog stays up. The server's message, such as "试卷不存在", never reaches the user. Failed or refused responses should end the loading and show that message.

Right now httpRequest hands response.body() straight to callback.onSuccess in onResponse. For a non-2xx response Retrofit gives a null body, so every caller's success path has to guard against null. A 2xx reply whose SvcCont.result carries an error code is treated as a success too. Callers probably read the payload, find nothing usable, and never dismiss their loading dialog. The callback interface already has onFailure and onDefeat, so I sort responses into those here, once, instead of patching each caller.

A null body or a null SvcCont goes to onFailure with response.message(). A result whose resultCode is not "SUCCESS" goes to onDefeat with resultCode and resultMsg. For that, Data needs those two fields. If result itself is null I still call onSuccess, since some endpoints probably don't send it. A test should open PreviousLearningPagerActivity with an unknown pnr, expect the "试卷不存在" toast, and check that the dialog is no longer showing.